The event file screen can crash in two ways. The first is after the system recreates it, for example after a rotation or when the process is restored. The "select all" action then casts an empty cache entry for the visible page. The second is when the camera is unreachable while the app enters or leaves playback mode. The screen should survive both cases without crashing, and playback requests should not leak their responses.

Today the pager adapter fills `videoFileFragmentCaches` only inside `getItem`. When the fragment manager restores pages from saved state, `FragmentPagerAdapter` reuses the existing fragments and never calls `getItem`. The cache stays empty. The "select all" handler then casts `videoFileFragmentCaches.get(currentItem)` to `EventFileFragment`, and a null entry throws. I will override `instantiateItem`, call super, and put the result into the cache. This covers both freshly built and restored fragments. I prefer that to null-checking at every lookup, which only hides the missing page and leaves the action doing nothing. `getItem` can keep its put; a second put for the same position is harmless. Pages are never destroyed, so entries stay valid. The cast to `BaseFragment` holds because the factory returns those types.

The playback toggle calls `call.execute()` on a pool thread and ignores the result. If the camera is unreachable, the `IOException` is uncaught on that thread and probably takes the process down. The response body is also never closed. I will close the response and catch and log `IOException`. The sibling activities need the same two fixes. A test should recreate the activity on page 1 and trigger select all, and it should run the playback call with no camera reachable.